The menu screen has fallen out of step with the shared billing code. It still calls the billing manager and its product entries by older method names, so it no longer matches the rest of the app, and it probably does not build. The menu should use the same names as the other screens. Its behaviour must not change: it still re-checks purchases when a product is pending, and it still hides the pro button once the main product is purchased. The screen's public static constant also needs its current name.

MenuActivity sets up billing in its create path with BillingManager.create, passing ProductIds.primaryIds and ProductIds.secondaryIds, and registers itself as the listener. Later it loops over BillingManager.products. For each product it builds a key from the sku plus "_pending" and reads it from the stored preferences. If the key is true, it calls refreshPurchases and stops the loop. It then asks findProduct(primaryIds[0]).isOwned(settings) whether to set proPurchased and hide menu_pro_button. The billing classes elsewhere have moved to getInstance, queryPurchases and isPurchased. MainActivity already calls BillingManager.getInstance, and ProductEntry.isPurchased(prefs) is what the manager itself uses. So this screen is left calling names that probably no longer exist.

I am only matching names here, not changing logic. One option is to keep thin aliases under the old names in BillingManager. But that would leave two names for one operation, and the other screens have already moved over. Calling the current names directly is the cleaner choice. The static constant INITIAL_VALUE becomes defaultValue. It is public, so I still need to search the project for any other reference to the old name before renaming it.

Other callers of the old billing names also need a look, since more files are changing in this pass. I should check that ProductIds here still resolves to the class that has primaryIds and secondaryIds. A test should pin down the two behaviours that stay the same. A stored "_pending" flag must trigger exactly one purchases query. The pro button must be hidden exactly when the first primary product reports purchased.